HttpPostRequest carries redundant code: a Set import and temporary variable used only to walk the parameter keys, and a needless toString() on a value that is already a String. Clean this up without changing request or callback behaviour, so the file is easier to read and lint stays quiet.

Right now the params loop declares a String param set to null, pulls params.keySet() into a local Set, and on each pass copies the loop variable s into param. That copy is the only reason the Set import and the outer variable exist. Iterating straight over params.keySet() with param as the loop variable keeps the same order and the same body, including the null-value check and the logging of the name only. The inner param != null check is left alone; a HashMap can hold a null key, so it still guards that case. In the response listener, rawResponse is assigned from response.toString(), so calling toString() on it again when passing it to cb.onResponse only adds noise. Passing rawResponse directly keeps the "NO" fallback branch as it is.

This is part of a wider tidy of unused locals and imports in the activities, so I don't touch any logic. A test should check that every non-null parameter still reaches the request and that the callback gets the exact response text with the same action.